Moving a song inside a playlist that is synced with YouTube Music fails or misbehaves when the song, or the song it is placed next to, sits beyond the first page YouTube serves for that playlist. Only the first batch of songs is currently considered, so larger playlists cannot be reordered reliably. Reordering should work for every song in a synced playlist, wherever it falls. The existing behaviour for small playlists should stay the same. A test should cover a playlist served in small pages, with songs moved to and from later pages.

Today `playlistSetVideoIds` queries the playlist page ("VL" + id), finds the first `musicPlaylistShelfRenderer` in the section list, and maps each item's `videoId` to its `playlistSetVideoId`. It reads only that one response. YouTube pages long playlists, so any song past the first page is missing from the map. The move needs those set-video ids because the database does not store them. When either the moved song or its anchor is on a later page, the lookup comes up empty and the move can't be sent correctly.

The fix is to keep the first response and not only its `contents`. I pass it to `getPlaylistContinuation` to get the first continuation token. Then I call `customQuery(null, continuation, setLogin = true)` in a loop, append `continuationContents.musicPlaylistShelfContinuation.contents` to a mutable list of items, and take the next token from `continuations?.getContinuation()`. I reuse the scraper's existing continuation helpers rather than writing my own token parsing, so this stays consistent with however the playlist screens already page. Edge cases: if a continuation request fails or returns no shelf continuation, I stop and keep what I have, so the result is partial but the behaviour degrades gently rather than throwing. If the first query fails, the function still returns an empty map. The mapping and filtering at the end do not change. The KDoc should now say the ids come from the song shelf and the pages after it.

The test has to drive this through a stub that serves the playlist a few songs per page. The helper lets a test pass a page size to the stub script, and "2" with three songs puts the third on a second page. The test should move from index 2 to 0 and then from 0 to 1. After each move it should check the local order and that the ids read back from `playlistSetVideoIds("PLstub1")` follow the new order. That last check confirms the later page is actually collected.